When the commodity-pig transfer destination screen is recreated while open, for example after a setting changes, the old location rows come back alongside a new first row. The restored rows are not counted or submitted. After recreation the screen should show only one row.

In onCreate, TransNewPigLocationBatchActivity sets the content view, reads the intent and takes the support FragmentManager. Later it adds a first TransferPigHouseAndHerdsFragment row and tracks every row it adds in fragmentMap. When the system recreates the activity, the FragmentManager restores the old row fragments into the container on its own. None of them are in fragmentMap, so nothing counts, submits or removes them. They sit next to the fresh first row.

I could rebuild fragmentMap from the restored fragments, but the map keys and row state are not saved, so that would be fragile. I'd rather drop every restored TransferPigHouseAndHerdsFragment right after getting fm, using commitNow so they are gone before onCreate adds the new row. Fragments of other types stay. The young-pig and nursery-to-fattening location activities have the same pattern, so they get the same treatment. A Robolectric test should recreate each screen and assert that ll_container has exactly one child.